Pausing and resuming the list screen misbehaves around the first page. If the screen is paused before the page request goes out, the page is fetched twice after resuming, so ads show up duplicated. If the page failed before the pause, resuming loads it again but the error row stays in the list above the new items. After a pause and resume, the list should hold each page exactly once, and the stale error row should be gone, just as after a manual retry.

Today startLoading marks the list as loading and posts a Runnable to swipeRefreshLayout with a 1000 ms delay. Only that Runnable hands the request to requestManager. onPause calls cancelAll for the class tag, hides the spinner and clears loading. But if the delay has not run out, the request is not queued yet, so cancelAll misses it. The Runnable still fires after the pause and submits the request. Then onResume sees request is still non-null and the fragment visible, and calls startLoading again, so the same page arrives twice and its rows are appended twice. reset has the same gap: a refresh can be followed by a stale submission of the old request.

I could add a paused flag and check it inside the Runnable. Keeping a reference to the posted Runnable and calling removeCallbacks on it in onPause and reset is more direct, because it takes back the submission itself. The field is never cleared, which is fine: removing a Runnable that has already run does nothing. Before any post the field is null, and View.removeCallbacks probably tolerates null, though that is worth confirming. For the error case, onResume should drop pendingError from the adapter before restarting, as a retry does. The test should cover two cases. First, pause and resume straight after setup, scroll to the end, and check that every ad appears once. Second, point the base URL at a bad path, wait for the lone ListError row, restore the URL, pause and resume, and check the full list with no error row.